Across the app, screens decide whether a server response succeeded by comparing its result code to a bare literal 1. This appears in ZoneAllocationFragment and in many other fragments and activities. The meaning of that number is stated only in comments. Replace these comparisons with one shared, named success value, so that every screen reads the same definition. Behaviour must not change.

In ZoneAllocationFragment, the zone list response and the ASSIGN_GEO_FENCE response both check `result.code == 1`. On the list path, a match clears and refills dataList in place. On the geo-fence path, it goes on to the parent HomeTrackingFragment handling. VehicleListFragment, VoiceControlsFragment, ContactsActivity, the history screens and FuelEconomyFragment repeat the same literal, sometimes with `!= 1`. Nothing breaks today, but the rule that 1 means success lives in eleven copies plus comments. A change to it, or a typo in one place, would be easy to miss. Rather than adding a private constant per class or a helper on each response model, I'll point every check at a SUCCESS value in the existing GlobalVariable constants object. That object is already the shared home for app-wide values, so each file only needs the import.

The constant has to equal 1 exactly so that behaviour stays identical. I should check that its type matches `result.code`, otherwise the equality checks would probably fail to compile. The inverted `!=` check in VehicleListFragment must keep its direction. Tests need to show that code 1 still refills the list or closes the sheet, and that any other code shows `result.msg`.